Fix two problems in the quote search fragment. A keyword typed before the fragment is ready to load is thrown away, so the search never happens once the page becomes visible. Separately, if marking already-added symbols fails, the search results are never shown. Users should always see results for what they typed.

Right now onKeywordChanged checks isReadyToLoad first. It ignores empty keywords and stores this.keyword only inside that branch, so a keyword that arrives early is dropped completely. I want the empty-keyword guard and the assignment moved ahead of the readiness check, so the keyword is always kept. Then lazyLoad can run it when the fragment becomes ready. I still need to confirm that lazyLoad actually searches with the stored keyword. The empty-keyword rule stays the same: the previous keyword and the rows already shown are kept. A test should issue a keyword before the fragment is ready and check that it gets searched after lazy loading.

Second, the result chain uses markAddedSymbols inside flatMap and subscribes with no error handler. Any failure there probably ends as an unhandled error, and applyResult never runs. I want an error consumer that falls back to applyResult with the raw info.getList(), so rows still show, just without the added marks. A test should force markAddedSymbols to throw and check that the rows still appear.